The pet localization radio button calls the data binding and observable field through opaque method names (`b0()` on the binding, `g()` on `item.visible`) rather than the library's public API. This is hard to read and breaks whenever those internal names shift. It should use the standard unbind and observable-get calls, with behaviour left as it is.

Right now the view unbinds in onDetachedFromWindow by calling `binding.b0()`. It reads the item's visibility through `item.visible.g()` in four places: the guard and the inner check in setChecked, the disabled-background branch after setTouchHandler, and isItemEnabled. The intent is clearly the data binding's unbind and the observable boolean's getter. The short names are unclear and tie this class to internal naming instead of the public `unbind()` and `get()`. I'll swap each call for the public method and not touch any of the logic. That includes the redundant `item.visible.get()` check inside setChecked, which the guard already makes always true.

Other classes probably use the same short names, so they need the same fix, and the build should show any that are missed. A test should confirm that an invisible item still refuses setChecked, gets the disabled colours and reports isItemEnabled false. It should also confirm that detaching the view still unbinds without throwing when binding is null.